In PreferenceStore, some parameter names don't match what they hold. getColor and putInt call the preference key "reason", and putBoolean calls its value "z". Anyone reading or calling these methods has to work out what the arguments mean. Rename the parameters so they describe their contents, with no change in behaviour.

In getColor, the String passed in is a preference key. It is handed to prefs.getInt, matched in the switch against names like "MyTrailsColorR1" and "MySelectedColor", and given to putInt when a default is written back. Still, the parameter is called "reason", and putInt uses the same name for its key. putBoolean names its key correctly but calls its value "z". putString already uses "key" and "value", so the class is inconsistent with itself. This is a naming problem only. The logic is correct, but the misleading names make the method's documentation and its catch path harder to follow.

I'm renaming "reason" to "key" in getColor and putInt, and "z" to "value" in putBoolean, to match putString. Java parameter names are not part of a method's signature, so callers need no changes. The switch cases, the default colours, the write-back of the default, and the commit calls all stay exactly as they are. Behaviour does not change, so I don't need a new test. The existing getColor tests should pass unchanged, including the one where a stored non-int value is replaced by the default.